The connect method in FungusConnectionProcess copies its callback parameter into a local before the worker thread uses it. The comment claims this stops a later connect from taking the result, which is misleading. The code should be simpler, with each request still answered on its own callback.

Today the method creates a fresh ConnectServer per request, which is a real guard because it replaces shared instance state. It also copies serviceCallBack into a final local named callback, and the worker thread passes that local to sendMessage. The copy adds nothing. A method parameter already belongs to a single call, so a later connect on the same instance can never overwrite it. Only fields such as context can leak across calls. The comment pairing the callback with the connection suggests both are needed, which misleads readers.

I'll drop the local, pass serviceCallBack straight to sendMessage, and narrow the comment to the connection. The anonymous thread can capture the parameter only if it is effectively final, since it isn't declared final. So I need to confirm nothing in the method reassigns serviceCallBack, including code on paths I don't touch. A test should start two overlapping connects on one instance with different callbacks. It should check that each callback fires exactly once and only with its own request's result.